HomeRecommendFragment no longer fits the shared contracts it depends on. The loading view that the view contract requires is now named differently, and image loading has moved to an extension on ImageView. Because of this the recommend tab does not build. The fragment needs to follow both, keeping the same behaviour, so that the home screen's recommended loan list with its reload and logos works again.

The fragment overrides a contract property called mLoading. It binds that property to the recommend_loading view and hooks a reload listener that calls mPresenter.loadLoanList(currentPage, 10). Its adapter draws each logo through a top-level call, loadImage(view!!, item.logo ?: "", null). The contract now names that property loadingLayout, and the other screens, such as LoanDetailsActivity, call loadImage as an ImageView extension. The old override therefore overrides nothing, and the old function form probably no longer resolves. The member-injector code for other screens now writes to mPresenter, so the presenter field name here fits that convention and stays as it is.

The fix is a straight rename of the override to loadingLayout, used both where the view is found and where the reload listener is set. The logo call becomes view!!.loadImage(item.logo ?: "", null). A null logo still falls back to an empty string. The force-unwrap of the holder's view is kept, so a missing recommend_icon would still crash just as before. Any other implementers of HomeContract.View still need a look for the same rename. A test should confirm the fragment inflates, that a reload on the loading layout asks the presenter for the current page with size 10, and that list rows bind their rate text and logo without error.